The search results fragment no longer lines up with the base module fragment and the search screen contract it implements. These were reworked along with the other search and player screens, and the fragment still uses the old member and callback names. As a result it does not build, and its overrides may no longer be called. The fragment should clear results, react to station clicks, show the empty screen, switch tabs from "show all" and apply header data exactly as it does now, but through the current API. It should also behave the same way as the episode search fragment.

Right now the fragment mixes old and new names. `clearSearchResults` calls `mediaAdapter.submitList(null)` and nulls `cachedItems` and `cachedHeader`. Other places in the same class already use `listResource`: it is nulled before a new paged list is submitted, and read at view creation to decide between `handleResource` and the empty state. `handleItemClick` forwards station selections to `mediaAdapter.onMediaLoaded`. The content path calls `setViewMode(LoadingView.ViewMode.CONTENT)`. The overrides are `showEmptyState`, `onShowAllClicked` and `updateHeaderData(Resource<HeaderData>)`.

The base class and the interface now expose `adapter`, `listResource`, `headerResource`, `notifyVisibility`, `hideContent`, `reloadItems`, and a `updateHeaderData` that takes a raw `Resource`. The episode search fragment is moving to the same `hideContent` and raw `Resource` signatures, so this fragment has to follow. A dangerous detail is that clearing probably nulled fields other than the `listResource` that view creation reads. Once the names match, clearing a term really drops the stored list and header, so a recreated view falls through to `hideContent` and does not replay stale results.

I am keeping this a pure rename and not adding adapter methods back to the base class. Adding them would leave two names for one thing. I keep every behaviour as it is. The null-adapter guard and the `SEARCH_STATIONS` check stay in `handleItemClick`. `hideContent` still just calls `showEmptyScreen`. `reloadItems` keeps the grandparent `ContentPagerFragment` tab-switch logic, even though "reload" no longer describes it well. With a raw `Resource` in `updateHeaderData`, the body has to cast `getData()` to `HeaderData` in the same way the episode fragment does. The existing rule that a header applies only while results exist and are not NOT_FOUND must stay.

Callers of the old names elsewhere in the project still need a check; the presenter or view model that invokes the empty-state callback is one. A test should confirm three things. Clearing a term leaves the adapter empty and the stored list and header null, so a view recreated afterwards shows the empty screen. A station click with a null adapter does nothing. A header update after NOT_FOUND results is ignored.